The Gold, Lapis and Iron crop blocks are all registered under the name "DiamondPlant", so they cannot be told apart by name from the real diamond crop. Each crop block should carry its own name matching its ore, like the Coal, Redstone and Emerald crops already do.

In Mod_LanleZo, each crop is built with a block id and texture base, given a hardness through c(...), and named through b(...). DiamondCrop gets "DiamondPlant", but GoldCrop, LapisCrop and IronCrop also get "DiamondPlant". The comment above GoldCrop claims the name is meant to be shared. It isn't: RedstoneCrop gets "RedstonePlant", and each seed already gets its own name. The shared string looks like a copy-paste leftover, and the comment only excuses it. I'll name these three "GoldPlant", "LapisPlant" and "IronPlant" and delete the misleading comment. The ids, texture bases, hardness values and seed wiring stay as they are, and so does the texture-spacing comment.

StartTest already checks that the crops are registered and that the seed display names are right, but nothing checks the block names. I'll add an assertion that the seven crops' name fields, in order, equal the seven expected "…Plant" strings, so a duplicated name gets caught.